The names around alias handling are misleading. The listener that collects aliases from the app's alias providers is called a "publisher", and the actual publisher is called "publishing". Readers confuse the two roles. Names should match what each object does so the alias flow is easy to follow.

Today SdkComponents exposes `aliasPublisher`, typed as `AliasProvider.Listener` and backed by `AliasProviderListener`, which hands provider aliases to `AliasStorage`. The real `AliasPublisher` instance, whose `publishAliases()` goes into the engine setup, sits in a private field named `aliasPublishing`. In the Sdk, `registerAliasProviders` takes a parameter named `aliasPublisher` and passes it to each provider's `register`. The disabled-branch comment also says providers "get a null publisher". So "publisher" points at the listener, and the real publisher has a different name.

I'll rename the listener field to `aliasProviderListener` and give the real `AliasPublisher` field the name `aliasPublisher`. In the Sdk, I'll use the new field, call the parameter `listener`, and fix the comment. This is naming only. Behaviour stays the same: a non-null listener when enabled, a null one after disabling. The listener field is internal, so I should search for any other call sites or tests that still use the old name. No new test is needed. The existing build and tests should keep passing.